A GameItem's hash code changes whenever its price, status, thumbnail, price lists or other details change. When an item is refreshed while it sits in a hash set or used as a map key, lookups and removals stop finding it. An item's hash should depend only on its identity.

Right now the hashCode override in GameItem folds nearly every property into the result. That includes created_at, gamename, id, gameid, the prices, rank, sort, scene, limits, status, thumb, updated_at, both price lists and the price units. Any field that is updated after the item goes into a hash-based collection therefore moves it to a different bucket. The equals override just above it still needs a look. If it identifies items by id, the current hashCode also hashes far more than equality considers.

I'll reduce hashCode to id.hashCode(). Any equals that compares id, whether alone or with other fields, gives equal objects equal ids. So id-only hashing stays consistent with it. Hashing a smaller, fixed set of fields such as id and gameid is an option, but id alone is enough. The call already treats id as non-null. Items that share an id but differ elsewhere now collide in the same bucket, which is acceptable. A test should put an item in a HashSet, change its price or status, and check that contains still finds it. It should also check that two items with the same id hash the same.